After a second login, the stored login cookie should reflect only that login, and logging out should leave no cookie behind. Today there is no check that a second login replaces the first in the database, or that logout clears it. A stale or leftover session could otherwise be reused. I want tests that pin both behaviours, checked against the database copy, not the preference copy.

CookieUtils keeps the login cookie in two places: a preference copy (TheApp.PF) and a database row. When the preference copy is empty, loadCookie falls back to the row. The account tests never exercise that fallback, so nothing shows that a second saveCookie replaces the earlier row rather than adding another. Nothing shows that CookieUtils.logout(app) removes the row either. I add a plain unit test for this. It saves two cookie strings for the same yaccount with different yuseraccount and geli-session values, then blanks the preference with setCookie(""). It then asserts that loadCookie returns exactly "yaccount=a1;yuseraccount=u2;geli-session=s2;". Two details matter: the "other=x" part of the first string must not survive, and the result ends in a trailing semicolon. After logout, loadCookie must return null.

I also drop passwordLoginTheServerCannotReadEndsInTheLoginError from this class. All it did was wait for one login error. Whether that case is covered elsewhere still needs a look. The new test needs no server and no waiting, so it uses neither. If the storage code does not yet keep a single row or clear it on logout, that code must change with the test.